The index page builder still depends on the old page model class and the old static resource accessor. Elsewhere in the code base these have been superseded: page script data now lives in a script bundle type, and resources are looked up through the resource hub. The builder needs to accept and serialise the new bundle type and load its template through the hub. Until it does, it no longer fits with callers that already work with bundles, and the module cannot build consistently.

Right now IndexPageBuilder keeps a PageModel as its source. setSource takes a PageModel, and appendSourceData serialises one through JsonUtil.serialize(source.toJson(), ...). The stripped-down build path passes a fresh new PageModel(). The page template is fetched with Resources.get(strings[21]).getText() before applyLabel runs. The rest of the code is moving to ScriptBundle, which already has fluent helpers such as configure and the new addContext, and to ResourceHub. DatabaseConfigReport, for example, now imports ResourceHub in place of an older registry. So this file is out of step. I think the least disruptive fix is a straight type swap. The field, the setter, appendSourceData and the empty-default construction all move to ScriptBundle. The template lookup becomes ResourceHub.resolve(strings[21]).getText().

I don't want to add an adapter that converts a bundle into a PageModel, because that would keep the old type alive for no benefit. I still need to confirm that ScriptBundle provides toJson() and a public no-argument constructor, since appendSourceData and the default path depend on both. I also need to confirm that ResourceHub.resolve returns something with getText(). Every caller of setSource has to pass a ScriptBundle now. A test should check that a builder given an empty ScriptBundle renders the same JSON section that the empty PageModel used to produce. It should also check that the template text still comes through the label substitution.